When the U.are.U 4500 reader fails partway through a capture, for example because it is unplugged, the app never hears about it. The reader also stays stuck in streaming mode, so a later capture cannot start. The failure should reach the app as an exception status, and the reader should be able to capture again afterwards.

In FPCaptureUareU4500 the capture loop is wrapped in a try whose catch block is empty. When the reader throws mid-stream, the exception is swallowed and the method simply returns iResult. The app's handler is never called, so it waits forever. The reader's streaming is also never stopped, which probably makes the next BeginCapture fail or hang. In the catch I stop streaming on m_Reader first. That call can itself throw if the device is gone, so I wrap it in its own try and ignore any error there. Then I call handlerFunction with PB_EXCEPTION and "Exception Occured", so the app gets a final non-success status.

The test starts a capture and then clears the stubs.finger property to simulate the unplugged device. It waits for the first non-success call and asserts that its status is PB_EXCEPTION. It then restores the finger, sets the threshold to 50, begins a new capture, and asserts that it completes with PB_SUCCESS. That pins down both the report and the recovery. The stub presumably throws when no finger property is set, but I still need to confirm that.